Several methods assign a value to a local variable only to return it on the next line. RequestHandler.createClient also names its base client `mockClient`, which suggests a test double it isn't. Tidy these up so the code reads directly and static analysis stops flagging redundant locals, with no change in behaviour.

Right now createClient builds a plain default OkHttpClient, calls it `mockClient`, derives a configured client from it with redirects off, equal connect/write/read timeouts and the shared connectionPool, stores that in `client`, and returns it. The name misleads: nothing here is a mock, it's just the default base the builder starts from, so I'll call it `baseClient`. The two result-building paths in the inner classes likewise put a new RequestResult in `result` and return it at once. In each case the temporary adds nothing, so I'll return the expression directly.

I'm keeping the builder chain and the argument order to RequestResult exactly as they are; only the binding goes. The same pattern shows up alongside in ConscryptSocketAdapter.isSupported and in Request's redirect location lookup, and I'll inline those the same way. There are no edge cases, since no local is reused or needed for debugging. Existing tests should pass unchanged, and a test that checks the timeouts, followRedirects and the shared pool on the returned client is enough to confirm that nothing shifted.